The receipt screen is being reworked. Its receipt field is now known under a single name, and the account-register callback still reads it by the old name. Both the dismiss path and the success path need to keep reading the receipt's invoice info, fallback URL and micro-insurance data from the renamed field. Otherwise the callback no longer lines up with the activity.

AccountRegisterEvent reads activity.receipt in three places. On dismiss, it takes the invoice URL from getInvoiceInfo() and uses null when there is no invoice info. On a true result, it copies the receipt into a local variable and then works out a fallback URL and micro-insurance data, guarded by a null check on the receipt. ReceiptActivity is being consolidated. The click listener already switches from purchase to historyReceipt, canCancel becomes started, and the quote presenter becomes quotePresenter. So the separate receipt field probably goes away, and this class has to follow.

I only rename the field access to historyReceipt and leave the logic alone. The null-invoice branch on dismiss stays, the success-only branch stays, and the receipt null guard stays. One thing to check is that historyReceipt holds the same object receipt used to hold, since two fields are collapsing into one. A test should confirm that dismissing with and without invoice info gives the right URL or nothing, and that a false result does nothing.